The GRN entry screen can print its own report when parameter 243 is set to 23. That report uses a compact, distributed header. Each registration number should appear under its own label: the GST registration number and the company registration number. Nothing currently checks this, so a layout change to that header could merge, drop or cut off either number and go unnoticed. The printed GRN report needs a regression check that both numbers appear in full next to their labels.

The existing tests here cover saving a GRN against an invoice. One of them checks that the invoice header keeps ExternalDocNo 778 and that RtOrderComments stores GRNReasonID 3. None of them prints anything. That leaves the path where parameter 243 = 23 sends the GRN to its own report untested. That report's header is compact and spreads fields across the width. Those are exactly the conditions in which a long label and its value could collide with a neighbouring field, or land on a different line from its label.

I want a test that drives the real flow, not a call into the formatter. It opens the visit with the same save fixture plus a second fixture that sets the parameter and the two registration numbers. It pairs the fake Printer and sets AppSettings.printerAddress to the printer's address with the colons stripped. It goes from OperationMenu through InvoiceSalesV2 and InvoiceSummaryV2, confirms the save, and comes back. Then it opens GRNEntry from the intent that sales starts and triggers menu item 107. The supporting fixture probably still needs a look, to confirm it sets parameter 243 and the GST-777 and CR-555 values the assertions rely on.

The test should pin down two things. First, the printer reports result 2, which I read as a completed print. Second, the received text contains "GST REG NO:GST-777" and "COMPANY REG NO:CR-555" exactly, with no space after either colon. Matching each label together with its value catches a value that is truncated or split from its label. Passing the printed text as the assertion message makes any failure show the actual layout.